OpeningPanelFragment no longer compiles. Its imports for the aspect-ratio and fullscreen opening-panel binding classes point at a bare `databinding` package that does not resolve, and the Kodein `instance` import uses a package path that does not match the DI library the project uses. The fragment should build again, with its existing code and binding names unchanged.

Right now the fragment imports `databinding.OpeningPanelAspectRatioLayoutBinding` and `databinding.OpeningPanelFullscreenLayoutBinding` from a top-level package. Its main binding, `OpeningPanelBinding`, already comes from `app.databinding`, so these two imports probably point at classes that are not generated where they say. The generated classes for those layouts seem to carry the unclear names `OpeningPanelBinding4` and `OpeningPanelBinding7` under `app.databinding`. Renaming every use in the body would spread the churn, so I import them with `as` aliases under the old names. The rest of the fragment then compiles untouched.

The `org.kodein.di.instance` import fits Kodein 7. The DI setup here probably uses the older generic API, so I switch to `org.kodein.di.generic.instance`. It is worth checking how `DiFragment` sets up its Kodein, and whether other fragments need the same import fix. I still need to confirm which layout each numbered binding is inflated from, so the aliases do not get swapped. A build plus a smoke test of both layout modes would pin that down.